When a log file is opened from the phone log list, its detections are handed to the log viewer from the background reading thread. The viewer's views are UI-owned and may not exist yet. Detections should reach the viewer reliably, on the UI thread, once it is ready.

In LogFileAdapter the worker thread reads the log file into `al` and `mData`. Right now it calls `mA.logViewerFragment.updateDetections(al)` directly from that thread whenever `al` is not empty, and only afterwards posts to `runOnUiThread` to give the matrix plotter its data. The existing comment already says the plotter is updated on the UI thread because this thread only builds data. The detections update breaks that rule. It touches fragment views off the main thread, and it may run before the viewer's view has been built.

The simplest fix is to move the `!al.isEmpty()` check and the `updateDetections` call into the same `runOnUiThread` block, ahead of the `getMatrixPlotter` and `setData` work. That keeps the "empty means no update" behaviour unchanged and groups all viewer updates in one place. I'll reword the comment to match. A test should open a log with detections from the list and check that the viewer's detections and plotter both show it after the main looper idles, with no crash.